When a user goes from one room straight into another, the second room's chat does not behave like its own. Lines said in the first room can carry over into the new room's chat. The chat can also be set up for the wrong room. In a room that shows the 世界 and 萌新 pages but not the lucky page, those two pages send to each other's destination. Entering a room from another should give a clean chat tied to that room. Each of its four pages (全部, 房间, 世界, 萌新) should send where it says, whether or not the user came from another room.

RoomFragment's observer on RoomManager.roomInfoChanged creates the ConversationFragment and calls RoomManager.joinChatRoom as soon as the emitted value is RoomManager.roomInfoResp and no conversation is attached yet. It never checks which room that response belongs to. When a second RoomActivity opens while roomInfoResp still holds the previous room, the new screen can set up its chat against the old room. It needs the extra condition that room_info?.room_id equals the hosting RoomActivity's roomId. RoomManager.enterRoom also keeps messages across rooms, so the old room's lines follow the user. I'll clear messages when the id differs from the current roomId. Re-entering the same room still keeps them, which matches the existing intent that later entries of a room reuse its state.

In ConversationFragment, with four titles and isShowWorld == 1, the world flag was currentItem == titles.lastIndex. That only holds when the lucky page is present. Without it, the titles are 全部, 房间, 世界, 萌新, so lastIndex is the 萌新 page and the 世界 page wrongly posts false. I'd rather state the index from luckyMessage, 3 when it is set and 2 otherwise, than search the titles by string, because the layout is already decided by that flag.

The test enters room 1001, says something there, then joins 1004. It destroys the first activity before starting the next, as a device would. It should pin down several things: the new chat shows only the welcome line plus the new message, and the conversation has exactly four pages with those titles. A message from the 房间 page should target room_1004. The server's chatRooms entry under key 2 should include room_1004. After switching pages, 世界 should send to theme_push and 萌新 to room_1004. Each check waits for the message to reach the server before asserting its target, so the assertion and the send are not raced.